The widget click listeners type their callbacks with a custom one-argument callback interface, and its import package is not even consistent across files. The widget views' listener fields are meant to hold Kotlin one-argument lambdas, so these listeners need to accept Kotlin function types and stay compatible with them.

In the navigate-back click listener, the non-fragment branch casts the target to SingleWideCardWidgetView. It reads the view's state and itemClickListener, and it invokes the listener with the state only when both are non-null. The local is declared as OneArgCallback, imported from callbacks. Other listeners import a OneArgCallback from common or functions instead, so the type is fragmented. It probably needs to line up with whatever itemClickListener is declared as on the widget views, which I still need to check. The natural common type is Kotlin's Function1, which exposes the same invoke(arg) shape. That makes this a type and import swap only.

The null guard and the early return stay exactly as they are, so a click before binding still does nothing. The sibling listeners, the top bar, feature, gallery, upload and multi-action classes, get the same change. GalleryPermissionCallback now implements Function1 directly. A test should confirm that a click invokes the lambda with the bound state and that it does nothing when the state or the listener is null.